When a server announces a content length but closes the connection early, the downloader treats the truncated body as a finished download and leaves a partial file behind. A cut-off body should be reported as an error that says how many bytes arrived of how many were expected, and no file should remain.

Right now DownloadHelper.writeToFile passes connection.getContentLengthLong() to the callback as the total and then copies blocks until the stream ends. It only deletes the file when the callback stops the download. A stream that ends early looks like a normal end of input, so a short body is kept as if it were complete. My fix is to keep the announced length in a local. After the loop, if the download was not stopped, the length is known (not negative) and written is below it, I delete the file and throw an IOException with the text "written of length bytes arrived". Throwing matters because FileDownloader probably turns IOExceptions into its error broadcast, the same way a refused connection becomes one. A negative length means the size is unknown and must stay accepted.

The test server needs a path, /cut.mp3, that announces 50000 bytes, flushes 20000, and then throws so that the server closes the connection. I am adding a case to the existing error test. It should pin down the exact message "20000 of 50000 bytes arrived" and check that cut.mp3 does not exist afterwards.